Result callbacks across the app tell network responses apart by comparing against bare integers such as 20487 and 4354. The dialog that saves videos and background music does this too. Nobody reading those numbers can tell which request they belong to. They can also silently drift out of sync with the values the request builders pass. Each tag check should refer to its request by a readable name, with one shared definition, so the two sides cannot diverge.

In DonutProgressDialog, onResult and onFailure branch on the tag. 20487 means the video (dynamic) download: success shows the saved path, failure shows a video error and dismisses. 4354 means the BGM download: success handles the temp-postfixed file, failure shows a music error and dismisses. Nothing ties these literals to the requests that set them. If a sender's number changed, this dialog would fall through with no error. DiscoverFragmentManager, CardFragment, ChooseTagActivity and the other callers have the same problem.

I'm defining named tag constants in NetworkConfig, which already holds COMMAN_NET_API, and importing it here. The two checks become TAG_DOWNLOAD_DYNAMIC and TAG_DOWNLOAD_BGM. I prefer this to per-class constants, because senders and receivers live in different classes and need one shared definition. An enum would force the int-based tag(...) and getTag() API to change everywhere, which is more than this task needs. Each constant has to keep the exact old value. Otherwise requests still tagged with the old literal, or handlers I haven't converted yet, stop matching. I'll probably need to search the project for remaining uses of 20487 and 4354 and convert the request builders too.

Behaviour should stay identical: same branches, same toasts, same dismiss calls. It's worth a test asserting that each NetworkConfig tag still equals its previous number. A second test should check that onFailure with TAG_DOWNLOAD_BGM shows the music failure message and dismisses the dialog.